On the music screen, two things go wrong. A refresh while the gateway's music server is down wipes the song list, both on screen and in the saved list for next time. A song list pushed over the socket connection never shows up on screen. The list should survive a failed refresh, and pushed lists should appear, play and be replaceable by a later refresh.

The HTTP fetch in MusicActivity treats a non-null htmlContent as success. But HttpUtil.geturl returns its "Fail to ..." text on failure, so that text is cached and parsed as the list, and the real list is lost. I'll null out any result starting with "Fail to " so the existing null check keeps both the cached and the shown list. The socket path has a different fault. It replaces listMusic with a new ArrayList, but the adapter holds the old one, so once the adapter exists the screen never changes. It also leaves the closing "#" on the last entry. I'll strip a trailing "#", clear and refill listMusic in place, and call notifyDataSetChanged when it isn't the first fill. I'll also set musicNameCurrent only after that, because get(0) on an empty list throws and would otherwise skip the refresh.

The tests need to pin all of this. The existing test will refresh with the gateway stopped and check that four entries remain, both on screen and after reopening. A new test will push "x.mp3\ny.mp3#" and check that two entries appear and the second reads exactly "y.mp3". Clicking it should send the PLAY command for y.mp3, and a later refresh should bring back the server's three songs.